When an existing video is reopened for editing, the theme-check step should make that video's music the selected music of its theme and report whether that happened. Today the step goes through a separate video model, keyed by a different id field, rather than the database helper that owns the video and theme tables. It should use that helper, so the theme picker opens with the music the video already had.

Right now loadVideoModel builds a VideoDBModel for the current bduss and calls updateMusicSelection with videoInfo.id. It then removes EDITED_VIDEO_SELECTED_THEME_ID from ConfigManager and commits. DirectorDbHelper2 already has updateMusicSelection(VideoDetailInfo), which writes the video's music into every theme row whose theme_id equals the video's videoThemeId. But it returns nothing, and it needs a full VideoDetailInfo rather than an id. So I'll add an overload, updateMusicSelection(long videoId), that loads the video with getVideoDetail. It sets MusicSelectionInfo.modified when the update count from the existing method, now returning the content resolver's row count, is above zero. The task then switches to DirectorDbHelper2 and passes videoInfo.videoId, matching the id the helper looks videos up by.

If the video isn't stored, getVideoDetail returns null, nothing is written, and modified is left unset, presumably false. The theme URI is still built from AccountUtils' bduss inside the helper, not from the constructor argument, which is probably harmless since both are the current account. Whether VideoDBModel has other callers still needs a look. A test should cover three cases: a stored video whose theme rows exist gives modified true and the rows carry its music; an unknown id gives not modified and no writes; and the config key is removed either way.